Every player and list screen builds its artist line from a content accessor whose name suggests it returns the item's UPnP class, but for audio tracks it actually returns the artist. Anyone reading the player fragments, the renderer player fragments or the music list would reasonably think the UI shows a class string where the artist should be. The accessor should be named for what it returns, and every screen should call it under that name. What users see must not change: the artist line, with "%2F" still shown as "/", exactly as today.

Right now `AudioContent` overrides `getUpnpClass()` to return its `artist` field. The base `ContentItem` version returns null. Every caller uses it for artist text. That covers the now-playing artist line built as "artist - album" or "artist - source", the playlist row built as "artist / album" or "artist / source", the submenu's `submenu_Artist` field, the list rows and the list header artist. So the screens behave correctly, and the only problem is the name. It reads as a UPnP class lookup. That misleads readers, and it invites someone to "fix" the callers or to override it somewhere with a real class string, which would silently break the artist display.

The cleanest fix is to rename the method itself on both `ContentItem` and `AudioContent` to `getArtistName()` and update every call site. I don't want to leave `getUpnpClass()` delegating to a new method, or add a second accessor, because that keeps the confusing name in use. If anything ever needs a real UPnP class, it can get its own properly named method. In this file the four sites change: the two now-playing updates, the submenu and the playlist adapter row. Each keeps its surrounding "%2F"-to-"/" replacement, and the now-playing and playlist lines keep their " - " or " / " separator. `MusicPlayerFragment`, both renderer fragments and `MusicListFragment` need the same edit. I still need to search the project for any other override or caller of the old name so that nothing is left calling a method that no longer exists.

Behaviour should be identical. The base class still returns null, and callers still call `replace` on the result. That is unchanged by this rename and deserves its own look rather than being mixed in here. A test should check that an `AudioContent` whose artist contains "%2F" appears with "/" in the now-playing line, the playlist row and the submenu artist field, alongside the album or source text.